The image-editing screens each handle the shared processing callbacks for the loading indicator under their own method names. The framework now expects one common set: show or hide loading, show loading after a delay, show loading with a message, and hide the overlay after a delay. Until every screen uses these, the around-blur screen and its siblings will not build or show progress properly. The around-blur screen also needs a way to return its result once the final full-picture blur finishes. Its radius slider should stop pushing its returned view scale into the generation scale.

The around-blur activity reports processing state through `onStateChanged(boolean)` and `onTimeReported(long)`, which post `BlurFlagRunnable` and `BlurTimeRunnable` to the UI thread. The sticker, filter, frame and text activities are being moved to the shared names `setLoadingVisible`, `showLoadingDelayed`, `showLoading` and `hideOverlay`. This activity has to match, so I keep both runnables and only change the method names. It has no message-based or delayed-hide callback yet, so I add them the same way the sticker and filter screens do. `showLoading` calls `showProgressWithMessage(show, message)`, and `hideOverlay` posts `showProgress(false)` on `getUiHandler()` after the given delay. `onSubViewStateChanged` carries `@Override`, but it probably no longer overrides anything in the supertype, so I drop the annotation and keep the empty method.

The seekbar listener maps progress to an outer radius, takes the float that `setOuterRadius` returns, and passes it to `setGenScaleFactor`. The comment calls that float a view scale. Using it as the generation scale on every drag mixes two separate quantities, and I think generation scale probably should not follow slider moves at all. I keep the radius mapping exactly as it is, because the mode switch uses the same formula. I just stop using the return value. I still need to check whether `setGenScaleFactor` has other callers or should be set somewhere else.

For returning the result, I add a private `applyProcedure` that calls `buildResultIntent()` only when `procedure.hasValidProcessFromOriginal()` is true. That way a pass that never touched the full picture does not produce a result. Its call site, after the final blur completes, still needs wiring and checking.

Tests should cover four things. Each renamed callback must still post its runnable. `hideOverlay` must hide the progress only after the delay. Moving the slider must no longer change the generation scale. No result intent should be built when the procedure has no valid process from the original.